The investment detail screen misbehaves in several ways. Typing a lone "." or other non-numeric text into the amount field crashes the screen instead of just blanking the expected earning. The "clear coupon" confirmation, and the coupon's minimum-amount rule, kick in even when no coupon has been chosen. The fill-max action does not reliably tell when there is no available sum. The tab pages also appear in an order that probably does not match the tab buttons, and swiping leaves the tab state out of step. The screen should tolerate partial input, react to coupon state correctly, and keep pages and tabs aligned.

The amount field's text watcher is the most serious issue. In the afterTextChanged handler, once the text is non-empty, I call Float.parseFloat on it in both the oldrate branch and the rate branch. A user who starts typing with "." or leaves text that is not yet a number makes parseFloat throw a NumberFormatException, and nothing catches it. The right response to a half-typed amount is to show no expected earning. So I wrap both branches in one try and, on NumberFormatException, set expectedEarningTextView to an empty string. This matches what already happens when the field is empty. I catch only that exception so that real failures in calculate still surface.

The coupon checks compare strings with != "". That checks references, not contents, and getText().toString() hands back a fresh String. So the test is probably true every time, even when coupon_content is blank. In practice, coupongolds gets the coupon's minimum while myCoupon is visible with nothing selected. The "确认加息券" dialog then offers to clear a coupon that isn't there, and the path that clears the amount and opens the coupon list never runs. The availableSum guard in the fill-max action has the same flaw. If availableSum is empty, the guard passes anyway and parseFloat("") throws. I am replacing all of these with isEmpty() checks. equals("") would also work, but isEmpty says what I mean. Where the getText result is used, it is never null, so no extra null handling is needed.

For the pager, the fragments are added in the order loan detail, attached, list. The tab buttons probably list the records page before attachments, and I still need to confirm that against the layout. I will reorder the fragments to detail, list, attached rather than rearrange the buttons, because buttonArray indices and currentFragmentIndex already assume a particular button order. Moving the pages is the smaller change. The fragment fields keep their names, so any code that reaches them by field is unaffected. Anything that refers to a page by numeric index still needs checking.

Tab and swipe state is the other half. When a button is tapped, the code updates the highlight and currentFragmentIndex and then calls viewPager.setCurrentItem(selectedButtonIndex, true). onPageSelected updates the highlight and currentFragmentIndex but never touches selectedButtonIndex, so after a swipe it still holds the last tapped tab. I will set selectedButtonIndex = position at the top of onPageSelected, so that both paths agree on which tab is current.

The tab handler can also run before the pager is set up, which is probably during initialisation, before setAdapter. Calling setCurrentItem there would throw a NullPointerException. I am guarding that single call with a null check on viewPager. The highlight update before it does not depend on the pager, so it can still run.

For tests, the existing amount-rules test should first type "." into amount_edittext. That proves the watcher survives a non-numeric entry. After it, the current cases should still show their messages: "50" gives 金额少于一百元, "250" gives 金额不是整百数, and "6000" gives 金额超过可用余额. Useful further checks are that the expected earning is blank after "." and that, with no coupon chosen, tapping the coupon row does not show the clear dialog. A swipe-then-tap check that the right page and highlight result would cover the index fix.